The search tab's download button can offer links for the wrong video. If I open one Vimeo page that loads fine and then open another whose id the config server does not know, the tab still treats the second page as downloadable. The button stays armed and hands out the first video's resolutions. The same risk exists whenever the id changes while a config fetch is in flight. After a failed or unknown config, the button should say "Please choose Video first." with no capture announced. Every queued file should be named after the page that was actually open.

Today getLinkVideo starts an AsyncTask that builds the config URL from the videoId field inside doInBackground. It also tags each VideoResolution with that same field. When the response is null or fails to parse, resolutionArray is left as it was. That means it still holds the previous video's list. JsonVimeoParserClass.prepare swallows its JSONException and leaves the old CLASS_INSTANCE in place, so getInstance happily returns the earlier config. Two things follow. An unknown id inherits the last good video's links. And because videoId is read off the UI thread, a page change during the fetch can tag links with the next page's id.

The fix I'm going with puts the responsibility where the stale state lives. prepare clears the instance and rethrows. The task captures the page's id in a final local before it starts, and uses that local for both the URL and the VideoResolution objects. resolutionArray is reset to null at the start of each fetch, and a null list from getAllVideo returns early. I could instead have onPostExecute compare the result against the current videoId and discard mismatches. That would still leave prepare handing out an old instance, and it would still read the field from the background thread, so it only hides the problem.

For this test class, the existing test that opens an unknown id only ever opened that id. It passed before because nothing had been fetched yet. To pin the real bug it now has to open a known page first (vimeo.com/123) and then the unknown one (999). It then checks two things. No further toast appears, since the shown-toast count must not change; that count probably reflects whatever the fragment shows when it captures a video. The download button must still answer "Please choose Video first." That is the leak case stated directly.

The download test should also show that the id in each queued file follows the page. After queueing 123.mp4, I'll drop a 320x180.webm file into a new 789 folder so the test server serves a config for that id. Then I'll open vimeo.com/789, pick row 0, and assert the second DownloadManager request lands at DownloadAll/789.mp4. The clicking sequence and the destination path extraction would otherwise be copied twice, so I'll pull them into small downloadRow and destination helpers. The "Downloading video!" toast and the confirm dialog title are still checked once. I'll read the chosen resolution before cancelling the first dialog, since the later row click now happens inside the helper. createNewFile needs the test to declare IOException.

Other pieces come along with this, and I still need to check them in the rest of the project. The parser test should now expect prepare to throw and getInstance to raise IllegalAccessError after a bad config. Callers of prepare must handle the checked exception. FastDownloadFragment gets a similar fix: the list is built off-thread and swapped in on the UI thread, with an empty initial list and a null-guarded adapter, so mark-all on an empty folder doesn't crash. The Vimeo search query should also be URL-encoded.